The tutorial player fakes touch gestures on the animated panel by sending synthetic down, move and up events as the pointer hand glides. Today each of these events is stamped with wall-clock time, and each one claims its own gesture started at that same moment. Views that track gestures, such as scrollers, swipe detectors or velocity trackers, therefore see broken or nonsensical gestures. The events are also never released after dispatch. Separately, the delayed tutorial start still fires if the user backs out before it runs. Simulated gestures should look like real, coherent touches, and a tutorial that is already closed should not start.

Right now the pointer hand simulates touches on animPanel in three places. Each of them calls MotionEvent.obtain with Calendar.getInstance().getTimeInMillis() for both downTime and eventTime. When a step begins, an ACTION_DOWN goes out at the start point. During each 16 ms tick before handImg reaches the target an ACTION_MOVE is sent, and on the tick when it arrives an ACTION_UP is sent instead. None of these events is recycled after dispatchTouchEvent. The onTutorialStart callback is posted through a Handler with a delay and runs no matter what has happened to the activity in the meantime.

There are two problems with the timestamps. First, the input system measures event times in the uptimeMillis clock, not wall-clock time, so anything that compares these events against real input or against frame time gets values in the wrong time base. Second, every move and up event reports a downTime equal to its own eventTime. The gesture therefore appears to restart with every event. A VelocityTracker or GestureDetector that reads downTime, or the gap between events, will compute garbage or fail to see a fling or swipe. The fix is to record the down time once, when the ACTION_DOWN is built, and keep it in a field called gestureDownTime. That same value then goes into every later move and up event as downTime, and eventTime comes from SystemClock.uptimeMillis() at the moment each event is sent. I'm using a field rather than passing the value along because the move and up events are built inside the Runnable in smoothMoveLinear, which calls itself again across ticks. A field shared by that chain is the simplest carrier. One gesture runs at a time, and the next step sets a new down time when it starts. The Calendar import is no longer needed after this.

dispatchTouchEvent doesn't take ownership of the event, so after dispatch I recycle each obtained event and return it to the pool. Without this, a long tutorial leaks a steady stream of event objects.

The delayed start needs the same guard that the replay logic already has. A comment there says replays happen only while isRunning is true, so a glide that finishes after back or destroy does nothing. The posted Runnable should check isRunning first and return early. Otherwise onTutorialStart could run on a finishing activity and start gliding a hand across a view that has been torn down. Where exactly isRunning is set and cleared probably needs a quick check, to confirm it is already false by the time the delay can expire after back is pressed.

For tests, I'd capture the events animPanel receives through one scripted step. All of them should share a single downTime. Each eventTime should be in the uptimeMillis base and never decrease. The sequence should be exactly one ACTION_DOWN, then moves, then one ACTION_UP. A second test should finish the activity before the start delay runs and assert that onTutorialStart is never called.